The approval and application screens, including batch project application, still talk to the old approval endpoint and use the old base-activity and application helpers for the header title and for closing the wait dialog. The rest of the app has moved to a new endpoint setting and renamed helpers, so these screens are now out of step. Requests should go to the current endpoint, and titles and progress-dialog dismissal should behave as on other screens. Without this, the screens either do not build against the updated base classes or send their requests to the wrong service.

In the batch project application activity, onCreate sets the header with setHeaderTitle. Three request methods post to AppConfig.APPROVE_URL, and two of them send the batch flag along with the wincode. Their result handlers close the wait dialog in a finally block through app.dismissProgress(). The other approval activities follow the same pattern, and the base and application classes are probably moving to setTitleText, AppConfig.rmisAppRsaUrl and dismissProgressDialog. That means this file has to move with them. I need to check that APPROVE_URL and the old helper names are actually gone, or about to go, and that they are not still in use somewhere I am leaving alone.

The fix is a straight rename at each call site. I am keeping the request bodies, the callbacks and the load flags (applyLoaded, tradingLoaded, subitemLoaded) exactly as they are. I am not adding a local wrapper or alias for the old names, because the sibling activities call the new names directly and an alias would keep the stale API around. I am also not reshaping when the dialog gets dismissed. The finally blocks still close it whether or not parsing succeeded, and that behaviour is worth keeping. Elsewhere in the same batch, one sibling screen has its approval-finish request switched from sendRequest with SERVER_URL to post with rmisAppRsaUrl. In ApplyProjectActivity, the attachment handler gets its own attachmentsLoaded flag so that it stops overwriting dataLoaded. Those are separate edits in other files and do not affect this one.

The main edge case is payload shape: the new URL has to accept the same "paras" body, including the batchProject boolean. If it expects a different structure, changing only the URL would compile but fail at runtime. A test should check three things. Each of the three batch requests goes to rmisAppRsaUrl with an unchanged body. The progress dialog is dismissed both when the callback parses successfully and when it throws. Each loaded flag ends up false after a parse failure.